The password field component calls Compose internals directly: an opaque padding helper (`PaddingKt.r`) and `SnapshotStateKt.mutableStateOf$default`. These tie it to one library build and hide what the calls mean. The UI code should reach runtime and layout through the project's stable compat layer, as other screens are doing, without changing behaviour.

In `AppPasswordFieldKt`, the visibility toggle state is created through `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` inside the remembered-value check against `Composer.Companion.getEmpty()`. Mask 2 marks the policy argument as defaulted. The trailing button's modifier comes from `PaddingKt.r(Modifier.Companion, 5)`, a name that does not say what it does. The dialog, show-more list and signature files are moving to `RuntimeCompat`, `LayoutCompat` and similar wrappers, so this file should follow the same pattern and not stay as an outlier.

I'll add imports for `LayoutCompat` and `RuntimeCompat` and route the two calls through `RuntimeCompat.mutableStateOf$default` and `LayoutCompat.padding`. Arguments stay the same: FALSE, null policy and mask 2 for the state, and 5 for the padding. I'm assuming `PaddingKt.r` is all-sides padding, as the dialog code's use of it suggests, but I should confirm the compat overload matches it. Remember ordering and group keys stay untouched. A test should check that the password starts masked, that one toggle reveals it, and that the button's padding is unchanged.